The dashboard's network callbacks are hard to read and maintain. The recommended-programs callback, like its neighbours for top countries, webinars and the application check, is written against types and methods with unclear short names (d_2, b_2, p_2, e0_2, t(), b(), h()). It also gets its context from an unexplained static call. Nobody can tell at a glance what is checked or which context is used. I want these callbacks written directly against the standard Retrofit, OkHttp and Fragment APIs, with exactly the same behaviour: the same loaders hidden, the same toasts, the same token-refresh retry.

Right now RecommendedProgramsCallback implements d_2 and takes b_2 and p_2 parameters. It tests fragment.t() before touching the UI and decides success with response.b(). It reads the body from the field response.b and the error body from response.c, which is an e0_2 read with h(). Wherever a Context is needed, for the adapter, the LinearLayoutManager and most showToast calls, it calls com.calmenex.stu.R(). Some other places use the stored activity field instead. The flow itself is clear enough. The status must be above 199 and below 300. The meta count decides emptiness. The loader is hidden in every isAdded branch. "Token Expired" or "UnexpectedValueException" triggers refreshAccessToken and then loadRecommendedPrograms again. The problem is only that none of the names say what they are.

From how they are used, the mapping is unambiguous. d_2, b_2 and p_2 are Retrofit's Callback, Call and Response, and e0_2 is OkHttp's ResponseBody. t() is the "fragment is attached" check, so isAdded(). response.b() is isSuccessful(), the field b is body(), the field c is errorBody(), and h() reads the body as a string. com.calmenex.stu.R() is unclear. It is probably the fragment's host activity, so I'll use fragment.requireActivity(), which states that intent.

I could route every context use through the stored activity field instead of requireActivity(). I'd rather not change which object each call receives beyond the R() replacement. onFailure and the refresh lambda already use activity, and I'll leave those alone so the behaviour stays as close as possible. A mechanical one-to-one rename keeps this a pure readability change rather than a behaviour change.

requireActivity() throws if the fragment is detached. Every call I'm replacing sits inside a branch that has already passed isAdded(). That covers the null-response toast, the adapter setup, and all the error-body toasts. The refresh lambda still calls loadSavedDetails and loadRecommendedPrograms with activity, so a late token-refresh completion does not go through requireActivity(). The argument passed to refreshAccessToken itself is evaluated while still inside the guarded branch. errorBody().string() can throw IOException, and that exception is already in the catch next to JSONException and IllegalStateException, so the catch stays as it is.

The same substitution has to go through TopPrefCountriesCallback, WebinarCallback and ApplicationCheckCallback. In ApplicationCheckCallback, fragment.Z(intent) is clearly startActivity, and the StringUtils import moves from helpers to app.util. The comments that mention t() should say isAdded() so they stay accurate. Other callbacks and the build's Retrofit and OkHttp dependencies probably need a look to confirm nothing else still refers to the old names.

A test should pin down the behaviour the rename must not shift. Statuses 199 and 300 are rejected, and 204 is accepted. A meta count of 0 or below shows the empty view and keeps any earlier adapter. A successful load sets a new horizontal layout manager and adapter and only then hides the loader. A null body hides the loader and toasts "Null Response". An error body whose message maps to "Token Expired" triggers a refresh followed by another loadRecommendedPrograms. When isAdded() is false, no view or toast is touched at all.